In the mesh viewer, attaching a Mesh Skin, Level Surface or Cut Plane under a mesh (and Mesh Filled under a 2D mesh) leaves its panel's coloring dropdown showing its initial selection rather than the coloring the node really gets from its parent, such as "Inherited". The dropdown should reflect the actual coloring once attached, without this being treated as a user choice.

Right now, `coloringChoice` builds the combo box with a fixed starting index and wires an action listener that passes every selection change straight to the node through `onChange`. When the node is attached, its Brivilix node probably gets a coloring type from the parent, so the panel and the real state drift apart. I can't just call `setSelectedIndex` from outside, because Swing fires the action listener on a programmatic selection too. That would push the value back into the node as if the user picked it, and it might override or break the inheritance.

So I keep a reference to the combo box in `m_coloringChoice`, plus a `m_showingColoring` flag. The listener skips `onChange` while the flag is set, and a package-level `showColoring(int)` sets the flag, selects the index, then clears it. The callers are the attach methods of MeshSkinNode, MeshLevelSurfNode, MeshCutPlaneNode and MeshFilledNode, reading `coloringType` from their Inventor node after adding themselves to the parent. A panel that never built a coloring choice would throw a NullPointerException in `showColoring`, so only panels with one should call it. The test right-clicks "Mesh 3D", adds a Mesh Skin, a Level Surface and a Cut Plane in turn, and checks after each that the first combo box reads "Inherited".